Formulas that contain single-quoted names, such as sheet or range names with parentheses or double quotes inside them, are wrongly rejected as "Unbalanced formula". The balance check should skip whatever sits inside single quotes, so that valid formulas with such names convert.

The check in FormulaConverter walks the text once. It toggles a `quoted` flag on each double quote and adjusts `depth` for parentheses only while outside a string. Single quotes get no special handling, so a name like `'Q1 (draft)'!A1` counts its parentheses toward `depth`. A double quote inside such a name also flips `quoted` and throws off the rest of the scan. Either way, a valid formula fails with the unbalanced error when the name's parentheses or double quotes do not pair up.

I'll add a second flag, `named`, that toggles on an apostrophe. Each flag may only toggle while the other is off, so an apostrophe inside a string literal and a double quote inside a name are treated as plain characters. Depth is counted only when both flags are off. I'm not adding a regex or a separate tokenizer, because the single pass with flags already fits this loop.

One edge case stays open. The final test still checks only `quoted`, so an unterminated single-quoted name is not reported. Adding `named` to that condition probably makes sense, but I need to confirm it doesn't reject anything that converts today. A doubled apostrophe used as an escape toggles twice, which cancels out, so it is harmless.

Tests should cover parentheses inside a quoted name, a double quote inside a name, an apostrophe inside a string literal, and a real imbalance that sits outside any name, which must still raise the error.